Once the quest guide is open, every click and scroll wheel turn on screen goes to it, even over the quest list on the right. So the list beside an open guide cannot switch to another quest. The guide should only capture input over its own panel, and the list next to it should keep working. In the guide, the toggle rows below taller item rows react at the wrong height. The inventory should also highlight the item the tracked quest needs next. The regression tests need to cover all of this, plus closing, resizing and tracking that survive a new login.

Right now `questMenusTakeClick` and the scroll path in mudclient claim input whenever `x < GAME_WIDTH - 204 || questGuideInterface.isVisible()`. While the guide is visible, the second half is always true. So a click on the quest list at the right edge is set as `windowMouseClick` and handed to the guide. I want the second half to be a real hit test on the panel. QuestGuideInterface gets a `contains(x, y)` that checks visibility and the panel bounds, header included, using `panelWidth()` and `panelHeight()`. Everything left of the side area still goes to the window. A click at (290, 200), outside the panel but short of the lists, still reaches the guide, so it can close itself.

The second bug is in the row hit tests for the items, track and cues toggles and the prefer-objective rows. They compute the row top as `contentY() + (row - firstVisible) * rowHeight()`. Drawing uses `rowHeightFor`, which makes rows with an item icon at least `ITEM_ICON_H + 4` tall. Once an item row sits above a toggle, the click band drifts. I could store the drawn tops during drawContent, but summing `rowHeightFor` from `firstVisible` in a small `rowTop` helper keeps the hit tests stateless and matching the layout. It walks `questItems` by index, so `row` must be a valid index past `firstVisible`. The toggle rows are probably within that list, but I should check that.

For the glow, the inventory loop calls a `drawQuestGlowOnSlot` helper before the sprite. It asks the tracker's active and secondary glow whether the item matches, then draws an alpha box and border in `QuestTargetGlow.GLOW_COLOUR`. Drawing before the sprite keeps the item readable on top of the tint.

Most of the work is in QuestGuideJobTest. The fixture needs more quest states. I add quest 1 at stage 1, quest 5 at -1 (finished), and two inventory items, 19 and 21. With two started quests, automatic tracking now picks quest 1, the lowest, so the existing test's expectations move from 8 to 1. The Pirate Quest row moves from 84+12 to 84+36, since the list is in id order: 1, 3, 5, 8. That test then clicks the quest 3 row while the guide is open and expects `getQuestGuideId()` to become 3. This fails under the old `isVisible()` condition.

Other new tests. Quest 3 (progress 0) should close on the outside click at (290, 200), and finished quest 5 should close with the header's "Close window". For resize, I step up from y=330 until `isResizeHandleHit(240, y)`, then drive the mouse fields directly. I press, wait a frame, and move 40 pixels with short sleeps so the drag gets real frames, which is why I add the `sleep` helper. Then I expect the account setting `quest_guide_size` to start with "296x", since the default width is 256. Clicking the header's collapse control should save "0x0", and clicking again should give "496x". For the login test, I track quest 8 by hand, log out and back in, and expect 8 to come back rather than the default 1.

The glow test waits for quest 1 to be tracked and opens the inventory via the click at (414, 30). It then checks that a pixel in the second slot has the glow colour and one in the first slot does not. The fixture comment says the second slot holds the bucket and the first an egg, so this pins the target item to its slot and leaves the other slot unlit. The pixel coordinates depend on the current cell layout, so they will need updating if the inventory cells change.